Asking the admin bean for the alias set of a project or ruleset that doesn't exist fails with a generic EJBException. getRuleset already reports unknown names as NoSuchRuleException. The alias-set lookups should report unknown names the same way, so clients can tell "not found" apart from a real failure.

Right now getAliasSetOfProject and the two getAliasSetOfRuleset overloads catch RuleException from the underlying lookup. They rethrow it wrapped in an EJBException, which callers can only treat as an opaque container failure. A missing project, ruleset or locale comes back through that RuleException path. So a caller asking for "Mall"'s alias set, a nonexistent ruleset "Deals", or an unsupported locale like "fr_FR" gets the same error as a genuine server fault. I'll turn those RuleException catches into NoSuchRuleException, matching what getRuleset already does. I'll leave the earlier EJBException catches alone, since those are probably the remote/infrastructure errors. NoSuchRuleException probably doesn't take a cause here, so I'll append anye.getMessage() to keep the detail.

In the test, alongside the existing getRuleset("Mall", "Deals") check, I'll assert NoSuchRuleException for three calls: the project alias set of "Mall", the ruleset alias set of "Deals", and the "Offers" ruleset with locale "fr_FR".